Resolving a resource colour to an int currently goes through several different ColorUtils helpers, depending on where a class happens to sit. This file uses res.ColorUtils. Other classes import compat.ColorUtils, p.ColorUtils, util.ColorUtils or app.utils.ColorUtils. Having these parallel wrappers for one routine operation makes the code harder to read and means several helpers have to be kept in step. The dark-mode settings screen and the other colour call sites should all resolve colours through the standard AndroidX support API. The visible colours must stay as they are: m10 for the selected label and t10 for the other.

DarkSetting colours two labels, tv_lightname_darkset and tv_darkname_darkset, to show which theme is picked. It does this in three places. The initial setup branches on themeMode being "light" or "dark". The other two are the light(View) and dark(View) handlers. Each place calls res.ColorUtils.getColor(this, R.color.m10) for the chosen label and R.color.t10 for the other. The logic itself is fine. The issue is that the lookup goes through a project-local ColorUtils. Elsewhere, classes reach for compat.ColorUtils, p.ColorUtils, util.ColorUtils or app.utils.ColorUtils for what is probably the same job. That is a lot of duplicated helpers for something AndroidX already provides.

ContextCompat.getColor(Context, int) from androidx.core is the obvious single target. It already handles the pre/post-Marshmallow getColor split and resolves against the context's theme. I could instead make one of the existing ColorUtils classes canonical and point everyone at it. That would still leave a wrapper in place, and I would have to decide which of five to keep. Going straight to ContextCompat removes the choice. It also works the same way from the Kotlin adapters, which currently use app.utils.ColorUtils with context.activity. I am not touching the wrapper classes themselves in this pass. Whether they can be deleted afterwards still needs a look at any remaining callers.

In this file the change is mechanical. I swap the import for androidx.core.content.ContextCompat and replace each of the eight calls, keeping `this` as the context and the same resource ids. The branch structure, the visibility toggles and the themeMode assignments stay untouched. One edge case is whether any of the old helpers did more than a plain lookup, such as applying a theme override or a dark-mode adjustment. If one did, ContextCompat would return a different int, so I will read the res.ColorUtils implementation before relying on that. The same call swap happens in the hospital adapter, both drop-list dialogs, ServiceWheelView and the blood oxygen, sugar and pressure adapters.

For verification, I want to open the dark-mode screen with themeMode set to "light" and to "dark" and confirm the label colours match m10 and t10 as before. Tapping between the two options should still swap them. The project also needs to build with androidx.core available in every module that now imports it.